The mini player's subtitle line does not work. That box still throws "waits in the parked ue43OtherKinds", so the sheet cannot show the current song's subtitle. It should show the playing song's "artist - album", the same way its notification does, and update whenever the song changes.

Today the kind 14 branch of ue43.invoke throws, and its body sits in ue43OtherKinds. I am moving that body into ue43 so the box renders. It reads a song state for the title, falling back to app_name, and a subtitle state (u03.Ԩ). That means MusicController has to expose the subtitle. Nothing there gives it as an observable value; there is only the songFlow/currentSongFlow StateFlow of Song?. I could have the composable derive the subtitle from the song state itself, but the box takes the two states separately. So I'll give it a LiveData<String?> mapped from currentSongFlow to Song.subTitle, through asLiveData. That keeps it tied to the same source that drives the notification.

When there is no song, the map gives null, and the UI has to handle that. The ue43OtherKinds header comment no longer lists 14. The test should pin the exact text: playing a song with artist and album should show "first artist - first album" while the sheet is folded. The test Song also has to gain an album to make that hold.